On the move-to-phone and move-to-SD tabs, I tick apps and press the move button, and their details pages open. But the ticked apps stay in the list afterwards. They should drop out at once so the list matches what is still left to move.

After the move button opens the details page for each selected package, SoftwareMoverFragment walks group 0 and removes entries whose getPath() equals the selected package name. The selection holds package names, and getPath is probably the APK path, so the two never match. Nothing is removed, yet selectedCount is still reset to 0. The existing comment admits that the counter is cleared even when nothing left group 0. I'll compare against getPackName() instead, so ticked entries actually go. That makes the comment wrong, so I'll drop it. SoftwareMovetoSDFragment has the same getPath comparison and needs the same fix.

A test should tick an app on each move tab and press the button. It should check that the details intent names that package. After a short wait, only the unticked apps should remain in the list.